Several Robolectric UI tests reach into dialogs by hand. They fetch the latest dialog through ShadowDialog, look up a view by R id and click it, or cast to AlertDialog to click a list row. This ties the tests to Robolectric internals and repeats the same boilerplate in many files. The tests should drive dialog buttons, dialog list choices and row views the same way they drive ordinary screens: by id name or visible label.

In this dashboard test, the premium flow grabs ShadowDialog.getLatestDialog(), finds R.id.button3 and calls performClick. The other tests do the same kind of thing. The theme test clicks linear_2 in the latest dialog, and the takaful and cart tests take the latest AlertDialog and click list index 0. So every test has to know that the target sits in a dialog and not in the activity. I want driver.tap to find views by id name across whatever window is showing, dialogs included. Then the dashboard test just taps "button3", and the android.app.Dialog, ShadowDialog and R imports can go. Picking a payment method by its label, "Online Banking (FPX)", reads better than index 0 and survives a reorder. Separately, the fallback test now calls guest(driver.app()) unqualified instead of Home.guest. That probably means guest is reachable from the base class or a static import, and I still need to check that.

The risk is ambiguity. When an activity view and a dialog view share an id name, the search should probably prefer the topmost window. The tests should pin that down: tapping "button3" must still lead to slideUp_membership being visible, and tapping "linear_2" must still store theme key "2".